When the category is "car", the recommended-bulletins JSON is copied into a map that has no key or value types before the deeplink is added and it is saved. I want that map typed as string keys to JSON elements, so the compiler can check the insert and the save.

Right now, when the category check with fr.m_2.W succeeds, the bulletins JSON is decoded as a JsonObject. It is turned into a mutable copy through jq.u_2.c0 and held in a raw Map. The "dromDeeplink" JsonPrimitive is put into it, and the map is encoded with a MapSerializer of StringSerializer to JsonElement under "recommend_bulls_prefs". Because the map is raw, the put and the hand-off to the typed serializer are unchecked. Nothing stops a value that is not a JsonElement from going in.

I only give the local the type Map<String, JsonElement>, which matches the serializer it is passed to. The (Map) cast on the decoded object probably still leaves one unchecked conversion at the assignment. I accept that rather than rework c0, whose signature still needs a look. Behaviour should stay the same. A test should check that the stored preference string still holds the original bulletin fields plus the dromDeeplink value when the category matches "car".